The artist fragment's injector assigns its two factories to fields named `prineLorLoggerFactory` and `prineLorViewModelFactory`. It casts the view-model factory to a `PrineLorViewModel.Factory` whose package is not clear at the call site. The fragment's injection targets need to line up with the fragment's current `loggerFactory` and `viewModelFactory` fields. The cast should name the intended `artist.story` view-model factory, so injection resolves and casts correctly at runtime.

Right now `PageInjector.inject` sets `androidInjector` from the parent's `activityInjector()`. It then writes `prineLorLoggerFactory` from `injectorFactory.instance` and `prineLorViewModelFactory` from `viewModelFactory.instance`, casting through unqualified types. The fragment's fields are probably now called `loggerFactory` and `viewModelFactory`, so the old assignments no longer fit. The bare `PrineLorViewModel` may also resolve to the wrong class. Other injectors handle this the same way, renaming fields to `loggerFactory`/`viewModelFactory` and qualifying or importing the right view-model type.

I'll keep the logger cast as `PrineLorLogger.PrineLorLoggerFactory` and fully qualify the view-model cast as `artist.story.PrineLorViewModel.Factory`. I qualify inline rather than import so it can't clash with a same-named type. Both casts depend on what the providers hold, and a mismatch throws only when inject runs. A test should therefore inject a real fragment and assert that both fields are non-null and of the expected types. I still need to confirm that the fragment declares these field names.